The class that keeps track of recorded clips is still called a "recording manager", and each of its entries a "recording". That no longer fits what it does: it is a library of video files and their recognition data. Every piece of code that loads a court or saves an adjustment has to use these old names, which makes the code harder to read. The class and its entry type should be renamed throughout so the names say they are a video library and video records. Behaviour must stay the same: the same paths, dat names and saved records.

CourtSession holds its configuration as a RecordingManager.Recording in courtConfig. The constructor calls Proxy.loadCourt with the movie path, built from RecordingManager.getInstance().getMoviesDir() plus the record's file name, and with the dat path, built from getPrivateDir() plus getDatName(). It also passes the integer form of the recognition type from RecordingManager.recognitionTypeToInt, the raw speed and the speed-unknown flag, and it treats a handle of 0 as a failed load. The adjustment path picks RecordingManager.RecognitionType.manual for a full adjustment and auto otherwise. It asks the manager for a dat name and fails when that name is empty. It then calls Proxy.save and, if the save works, replaces courtConfig with a freshly created record and adds that record to the manager. getCourtConfig hands the record type back to callers.

Nothing here is broken. The only need is the rename: the singleton becomes VideoLibrary, its nested record type becomes VideoRecord, and the RecognitionType enum moves with it. I am going to do a plain, complete rename instead of keeping a thin RecordingManager class that forwards to the new one. Java has no type aliases, so a forwarding class would leave two names for the same idea, and a subclass of the record type would confuse the Parcelable round-trip through intents. Every call in CourtSession keeps the same method names and the same argument order (getMoviesDir, getPrivateDir, buildDatName, createRecord, addRecord, recognitionTypeToInt). Only the type and class names move. Because of that, the paths and dat names handed to Proxy stay exactly the same.

The rename spreads beyond this file. getCourtConfig's return type changes, so every caller that stores its result has to switch types, probably the processing activities. CameraActivity builds its output path and creates and adds records through the manager, so it moves to the new names as well. The intent extra key "TSTRecognition_data" stays as it is so that records keep passing between activities. I still need to check for any remaining references in other files, such as sort-order usages, before the project will compile.

Tests should pin down that behaviour survives the rename. For automatic processing, a clip with enough frames should end up saved as auto, and a clip with too few frames as manual. The dat file should exist in the private dir, the new record should come first when sorted by date, and the speed-unknown flag should carry through. A manual-processing test should drive the adjustment flow on existing records as well.